The shared helpers `openCamera` and `openPhoto` launch their activities with hard-coded request codes 12 and 10. The calling screen must match these numbers in its onActivityResult, and a comment warns about this. If either side changes on its own, camera or gallery results are silently dropped. The launch and the result handling should use one shared definition of each code.

Right now `openCamera` builds an image-capture intent with an EXTRA_OUTPUT Uri, starts it with request code 12, and returns the Uri. `openPhoto` starts an ACTION_PICK intent for images with request code 10. The comment above the camera call says these numbers have to match the caller's onActivityResult, so the contract lives only in two magic literals. In the customer activity package there are `CAMERA_REQUEST_CODE` and `IMAGE_REQUEST_CODE`, which are probably what the handling side compares against. The obvious fix is to import those and pass them to startActivityForResult, so both sides name the same value.

I could add new constants in this helper file instead. That would just create a second definition that can drift, so I'll reuse the existing ones. I still need to confirm their values are 12 and 10. If they differ, the result handler works today only by accident and needs a closer look. The comment still mentions 12 and 10 and should probably be updated. A test should check that each helper launches with the same code the result handler checks.